Several names on the Animation and Sprite API say the wrong thing, and anyone reading the callers gets misled. Animation.lineHeight() returns the width of the text last given to setText, not a line height, and the class comment has to warn about that. The per-frame call that advances a sprite's animation by the elapsed time is called setAnchor. The member that getFrameNo reads is called animKind. The call that replaces a palette colour is loadLayerData. The layer size helpers are slotWidth and slotHeight. I want these renamed so that each name says what the member does. Behaviour must stay exactly the same.

In this dialog code, bubbleWidth is set to Animation.lineHeight() + 32. The name-plate fillRect calls also use lineHeight() as their width, alongside textHeight() - 4 as their height. Read literally, the code is mixing a height into a horizontal measure. In fact lineHeight() just returns the static textWidth that setText measures, so the arithmetic is correct and only the name is wrong. The same trap shows up in the box-width sum in GameWorld. The Animation test also asserts lineHeight() against a word width. So I am renaming the accessor to textWidth() and not adding a second alias. An alias would leave the misleading name callable, and the class comment's caveat would still be needed.

Down in the update branch, titleIcon, cursorIcon and nextArrow each get setAnchor(MathUtil.frameTime) every frame. That call steps the animation by a time delta; it does not position anything. Entity even loops setAnchor to replay ticks in restoreAnim. The word "anchor" already means the Graphics alignment flag in the Animation docs, so the collision is real confusion. I am renaming the method to advance.

These are pure renames with no change to arguments, order or values, so the edge cases are only about coverage. Every call site has to move at once: Dialog, GameWorld, MenuLayout, Entity, and probably other files I still need to check. Otherwise the build breaks. The related renames go in the same pass: loadLayerData to loadPalette, slotWidth/slotHeight to layerWidth/layerHeight, and animKind to animFrame in getFrameNo. I will also fix a stale GameWorld comment that names randomInt where the code calls percentOf, and update the Animation class docs to drop the warning. The existing test only needs to call textWidth(), still checking the widest line width and the line count, which pins down that the measured values are unchanged.